The VO2 test screen has nowhere to load its data from. It needs to fetch the member's VO2 max test history from the platform and show it, with a chart of the measurements over time. Without that, the screen stays empty.

HealthTestApi already declares Retrofit calls for the other health tests, such as getParQ. Each takes a dynamic @Url and an Authorization header and returns a Deferred Response. There is no call for VO2 tests. AccountManager wraps each endpoint in apiService.sessionCall with a url resource, so VO2 needs a matching call in the same shape. Probably that means a new endpoint string, endpoint_vo2_test, which still needs adding to the resources. I'll keep the same @GET plus @Url pattern rather than hardcoding a path. That way the configured endpoint keeps driving the URL, as it does for the other tests.

The response is a JSON list. I'll deserialize it as V02TestData, an ArrayList of items that each carry a date and a vo2 value. The view model then builds LineData from that list, or null when the list is empty, while the fragment takes the empty state from whether the list is empty. A test should check three things: a typical list deserializes with the dates and values intact, an empty list gives no chart, and a failed call posts the generic error message.